The provider fields and parameters in the notification center presenter factory have names that do not match what they supply. The NotificationRepository provider is called an interactor provider, and the LocalizedStrings provider is called a router provider. The same kind of mismatch appears in the sibling presenter factories for the notification center page, notification details and the Welno RA screen. Anyone reading or wiring these factories is misled about which dependency each one carries. The names should match the types they supply. Behaviour, signatures and argument order must stay exactly the same.

Today NotificationCenterPresenterFactory_CreateFactory holds four providers plus the module. The first is a Provider<NotificationRepository> named interactorProvider. The second is a Provider<LocalizedStrings> named routerProvider. Then come fragmentProvider and authProviderProvider. The static providePresenter already calls its second parameter strings, but calls the repository interactor. That name is passed straight into module.create together with fragment and authProvider. get() resolves the four providers in order and forwards them. Nothing is wrong at runtime, because each parameter has a distinct type and a reordered argument would not compile. The problem is only that the names say "interactor" and "router" where neither exists.

The fix is to rename fields, constructor parameters and the create() parameters to notificationRepositoryProvider and stringsProvider. The providePresenter parameter interactor becomes notificationRepository, and get() is updated to use the new field names. I am keeping every signature's types and positions as they are. Callers in generated components pass arguments positionally, so renaming parameters changes no call site. I could also rename authProviderProvider, since the doubled "Provider" is clumsy. But it does follow the type-plus-Provider pattern, so I am leaving it. The comments about checkNotNullFromProvides and about get() re-resolving all four providers stay accurate and need no edits.

The same cleanup belongs in the sibling factories so the naming is consistent. In the page presenter factory, resourceProvider and errorHandlerProvider become clipboardProvider and currencyFormatProvider. In the details factory, interactorProvider, routerProvider and analyticsProvider become stringsProvider, clipboardProvider and currencyFormatProvider. That factory's get() passes LocalizedStrings, ClipboardProvider and CurrencyFormatProvider positionally, so I need to check the renamed fields still line up with provideNotificationDetailsPresenter's parameter order. In the Welno RA factory, routerProvider and trackerProvider become welnoRaProvider and stringsProvider. The Javadoc there warning that the names do not match their types then becomes false and should be deleted. Other factories still to be changed probably have the same pattern and deserve a look.

This is a rename only, so a test does not need new logic. The existing compile plus a check that get() still returns a presenter built from the right repository, strings, fragment and auth provider is enough. That pins down that no provider was swapped while renaming. A test that module.create returning null still throws through checkNotNullFromProvides would also confirm behaviour is unchanged.